The game-instance helpers are written as String and Int extensions, such as gameInstanceUid.getLeagueCodeFromGameInstance() and leagueCode.getBpcGameInstanceForLeague(). They sit awkwardly next to call sites that already use plain functions, for example in BracketsHelper.getAdUnitId. Every caller in the bracket code should use one plain-function calling style for league-code lookup, BPC/BPM detection and game-instance lookup. Behavior must not change.

Right now EntryPayload's factory methods get the league code with entryDetails.gameInstanceUid.getLeagueCodeFromGameInstance(). The first one chooses the challenge or manager branch with isBpcGameInstance() and isBpmGameInstance() called as receiver extensions on the uid. BracketsHelper.getAdUnitId already calls getLeagueCodeFromGameInstance(gameInstanceUid) as a plain function, yet in the same method it still calls isBpmGameInstance as an extension. So the codebase mixes two styles for the same helpers. I want the helpers to be top-level functions that take the uid or league code as an argument, and every caller to use that form. I am not adding a second overload, because keeping both forms would leave the inconsistency in place.

This is a mechanical rewrite. The arguments are the same, the nullability is the same (the league code stays Int?, and the BPC/BPM lookups still return null for an unknown league), and the when-branch order in EntryPayload and in PoolHomeContainerViewModel.poolType stays the same. The helper declarations themselves also need to change, and I still need to check them. Every other caller has to move too, including PoolHomeContainerViewModel, AddRemoveEntryViewModel, the fragments, and anything else that still uses the receiver form, or the build fails. Tests should pin down that EntryPayload still returns null for a uid that is neither BPC nor BPM, and that it picks the correct fragments and lock state for each kind.